Callers create SKUPopupWindow with bare integer mode codes (0, 1, 2) to choose add-to-cart, buy-now, or flash-sale buying. Nothing at the call site says which number means what, so a wrong mode slips by unnoticed. Each call should name its mode so the intent reads clearly.

In QiangGouActivity the flash-sale (qianggou) flow builds an SKUProductParam, sets its id to pk_id_str, and opens an SKUPopupWindow with the literal 2 and a CustomOnPopuWindowListener. Other screens do the same with 0 for add-to-cart, and ProductContentActivity passes 1 for buying. The popup presumably branches on this value, so the meaning lives only inside SKUPopupWindow. I plan to give the modes named constants on SKUPopupWindow itself: TYPE_ADDTOCAR, TYPE_ADDTOBUY and TYPE_ADDTOBUY_FORQG. I prefer that to an enum because the constructor signature and the popup's internal checks stay as they are.

Here 2 becomes TYPE_ADDTOBUY_FORQG. Every other caller needs its number swapped for the matching name, and the constant values must match the old literals exactly, so behaviour stays the same. While I'm at it, I'm replacing the bare state == 1 checks in the ViewPager scroll listeners with ViewPager.SCROLL_STATE_DRAGGING. Since nothing should change at runtime, a test only needs to show that each screen still opens the same popup mode as before and that each scroll listener still sets its flag only while dragging.